The session screen lambda still calls MembershipKt.MembershipPage, passing the raw session and untyped callbacks. That entry point no longer matches what the membership code provides, so the session screen fails to build. It should call the current membership screen entry point with correctly typed arguments.

Right now SessionScreenLambda's invoke first checks the changed argument with getClass(), which throws NullPointerException for null. It then calls MembershipKt.MembershipPage with the session, darkMode, state, the callbacks, the content lambda, the composer and y0.q_2.E(1). The membership side is being reorganised: its restart lambdas are being renamed and small wrapper entry points are being added elsewhere. Meanwhile the screen entry this lambda uses now takes a UserProfile instead of a bare session. It also wants each callback at its specific function type (gb.a_2, gb.c_2, gb.e_2) and the composer as y0.k_2. The stored fields are probably typed more loosely, so the call doesn't resolve.

I'll switch to MembershipScreen, wrap the session in new UserProfile, and cast every callback except onResult, and the composer, at the call site. I won't retype the fields or add another forwarding wrapper, since that would touch the constructor and every caller. I'll keep the null check and the E(1) changed flag as they are. A test should show that invoking the lambda reaches MembershipScreen with the same state and callbacks, and that a null changed argument still throws before the call.